The onError callbacks across our activities and fragments name their BaseModel parameter inconsistently: model, basemodel, t, e, errorMode, mBaseModel. This makes the shared 404-versus-toast handling harder to read and compare. They should all use one name, baseModel, with no change in behaviour.

In this activity the onError callback takes a BaseModel called model. It reads getErrorCode and getErrorMessage from it. On refresh it calls finishRefresh(false), then shows the network-error view for "404" and a toast for any other code. On load-more it calls finishLoadmore(false) and shows a toast. The other screens do the same kind of handling but call the parameter model, basemodel, t, e, errorMode or mBaseModel. I want one name, baseModel, everywhere, so the handlers read alike and are easy to grep. Renaming the BaseModel class itself or pulling the branching into a shared helper would both be bigger changes than this needs.

This is only a rename. In this file, each use of model inside onError becomes baseModel. The blean branching, the 404 check, the click listener and the toast calls stay as they are. I should check that no outer field or variable called baseModel is shadowed here. A compile plus a quick error-path check are enough; there is no new logic to test. The other files get the same treatment.